The online play tests repeat the same long menu walk in several places. Two tests open Pools, pick the rated pool, wait and reach a dealt hand. Two others open Rooms, open Social's table list and create a table. The copies can drift apart and they hide what each test is really about. Separately, the shared test user keeps a list of scores for each interstitial ad shown, yet the callers only ever check how many ads were shown. The tests should read as their scenarios, and the ad record should hold just the count.

Right now `anOnlineRatedGamePlayedToItsEndWithTheStandInsAIPlayersItsResultsAndPlayAgain` and `aDisconnectMidGameIsReported` both start the same way. Each one opens the Pools screen through `openFromMainMenu`, waits until `listViewPools` has three entries and clicks the game menu button of the second one. It then expects `PoolWaitingMenuFragment`, awaits the main screen and idles until the state holds a game with a current hand. In the same way, `bootAnotherPlayerFromTheTable` and the invite-friends test both walk Rooms, the second room, `TableListMenuFragment`'s Create Game and `CreateTableMenuFragment`'s Create Game, then await the main screen. The boot test keeps the table list in a local called `tables`, which serves no purpose beyond the click. The invite test chains the click straight onto `nextMenu`. So the two copies already differ slightly.

I'll pull each walk into a private helper next to `openFromMainMenu`, each with a short doc comment saying where the user ends up. One joins the rated pool and waits for a dealt hand. The other creates a table in Social and lands on the game screen. Each takes the `MultiplayerMenuActivity` and throws `Exception`, like the other helpers. I'm keeping the wait for a current hand inside the pool helper, not leaving it to callers, because both pool callers need it and neither has anything to do in between. The table helper stops at `awaitMainScreen`, because its two callers then wait on different conditions. One waits for a seat position. The other waits for the Invite Friends button to be shown. Folding one of those waits in would fit only one caller.

I could instead build a single general helper that takes the fragment id, the list id and the next fragment class. That would hide which scenario is being run and would still need branches, since the pool path goes through a waiting fragment and the room path through two create buttons. Two helpers named for what they do read better in the tests.

The second thread is `adsShown` on the single-player test user. It is a `List<Integer>` holding the score sum at the moment each ad closed, but both callers only ask for `size()`. The single-player check compares it against the number of `HandDidEndNotification`s minus one, divided by four. The online test checks for one interstitial between games. I'll make it a plain `int` that `closeShownAd` increments. That also removes the call to `game()` inside `closeShownAd`, which is a needless dependency on the game's state at close time. Both call sites then compare the int directly. Along the way, the `GameMessage` doc for `GameResults` should describe the results as a pool game's, not a rated game's, which is probably the more accurate wording. I'll also check whether any other caller reads `adsShown` as a list.

Edge cases: the helpers keep the same waits in the same order, so timing under Robolectric shouldn't change. `ListView` and the fragment classes stay imported because the helpers use them. The rated test still reads `getCurrentTable().getUuid()` right after the helper, which relies on the table being set once the hand exists, just as before.

No new test is needed, since this is a test refactor. The point is that the four tests pass exactly as before. The ad assertions should still pin down the count: one interstitial between online games, and one every fourth non-final hand offline.